The generic error dialog in app.dialog is named AddressErrorDialog, yet it also shows file-not-found errors, common errors and failure states for images, messages, articles and profile screens. The misleading name hides what the dialog does. It should get a general name that fits all these uses, and every caller should move to it with no change in behaviour.

In MultiCallback, two paths open this dialog. The crop result path calls AddressErrorDialog.ErrorDialogCompanion.newInstance with error_common when the result is not successful. The image pick path calls AddressErrorDialog.newInstance with dialog_file_not_found_error when the file cannot be used. Neither has anything to do with addresses. The same dialog is used in MessageFragment, ArticleFragment, ChatObserver (including fromFailure), ImageCropFragment, RegisterFragment and MyProfileFragment. The address-specific name only fits showAddressError. I'll rename the class to AlertDialogFragment.

I'll rename the class rather than wrap it or alias it. That keeps one type in use. In this file the work is the import and the two call sites. The companion accessor, ErrorDialogCompanion, and the newInstance overloads keep their names, so the arguments and the show(getParentFragmentManager(), "") calls stay as they are. The other Kotlin and Java callers need the same update. This includes references to COMPANION_ID and DEFAULT_THEME and the comment in ImageCropFragment. In the same pass, ui.dialog.DialogModel becomes AddressDialogFragment, because that is the dialog that actually deals with addresses (prefecture selection). Any other use of either old name still needs a look. Tests are mostly a matter of compiling, plus a check that a failed crop and a missing picked file still show the right message.